SelectableAdapter, along with several other classes in the same codebase, is full of casts that do nothing. Values are cast to the type they already have: view holders to VH, iterator results to T, listener results to Unit or Boolean, and a String to String. These casts make the adapter harder to read, trigger redundant-cast warnings, and hide the places where a cast actually matters. The adapter should read as plain, correctly typed Java without those casts. Its behaviour must stay exactly as it is: binding, selection, count callbacks and long-click filtering.

SelectableAdapter is generic in T extends Identifiable and VH extends ItemViewHolder. Almost every method already receives or returns values of exactly those types, yet the body keeps casting them again. onBindViewHolder, onViewDetachedFromWindow and onViewRecycled take a VH and cast it to VH before delegating to bindItemViewHolder, detachHolder and recycleHolder. addSelected and removeSelected take a T and cast it to T before calling containsItem. The selection loop casts iterator.next() to T, even though the iterator is an Iterator<T>. Each place that notifies onCountChanged casts the result of invoke to Unit, and the field is typed Function1<? super Integer, Unit>. recycleHolder casts vh to VH for super.onViewRecycled, and the final getter casts name to String on return.

Nothing is broken at runtime. The problem is noise. Each of these casts is either an identity cast on a static type the compiler already knows, or an unchecked cast to a type variable that erasure turns into nothing useful. Either way, they are redundant. They also make a reader stop and wonder whether some widening or narrowing is going on when none is.

My approach is simply to delete each cast and keep the expression it wrapped. For the longClickFilter call, the value is now unboxed directly with booleanValue(). That relies on longClickFilter's declared type already yielding a Boolean, which is probably a Function1 over T returning Boolean. I need to confirm its declaration before dropping the cast. The same goes for the local name in the last getter, which should already be declared as String for the bare return to compile. I am keeping the (List<java.lang.Object>) on new ArrayList() in the two-argument bindItemViewHolder. That one converts a raw ArrayList into the parameterised list the three-argument overload expects, which is a different situation from the identity casts I'm removing. Touching it would mean changing the allocation, and that goes beyond this cleanup.

The edge cases to watch are overload resolution and semantics. bindItemViewHolder exists with and without the List<Object> parameter. Since viewHolder is already a VH, removing the cast cannot move a call to a different overload. The same holds for super.onViewRecycled. Generic returns still get the compiler's implicit checkcast at the call site, so the runtime type checks are unchanged. The unused local unit still receives the result of invoke, so onCountChanged is still invoked exactly as before: once per real size change. The early returns in addSelected and removeSelected also stay the same, so duplicate adds and absent removes fire no callback. Null handling stays as it is, including the Intrinsics.throwNpe() guards.

The same cleanup goes through the neighbouring classes that show the pattern: DeviceServicesRecord's map lookups, DiscoveryStore's getFeature and deviceServicesMap accesses, and GroupListAdapter's player ID lookups. In each case the surrounding declarations are already typed precisely enough that the cast adds nothing. Further files follow suit. For each one I should check the generic signature of the map or method involved before trusting that the cast really is redundant.

Tests should pin down that behaviour is unchanged, not the cleanup itself. The project should compile with no new warnings or errors. Binding a holder with and without a payload list should reach the same three-argument bind. Recycling should call both the superclass path and releaseHolder. Adding and removing selections should notify onCountChanged with the current size only on real changes. A long click should still consult longClickFilter and act on its Boolean result.